The tooltip form screen keeps its state in fields whose names have nothing to do with what they hold. The open tooltip handle is called googleAnalyticsParameters, the anchor view shouldUpRecreateTask, the tooltip text setJailbroken, and the submit button LatLngBounds. Anyone reading the click and focus listeners is misled about what they touch. These fields should carry names that match their role, and behaviour should not change.

In FormTooltipClickListener, clicking works as a toggle. If owner.googleAnalyticsParameters holds a TooltipView handle, it is closed and cleared. Otherwise a ViewTooltip is built on owner.shouldUpRecreateTask with the text from owner.setJailbroken, and the handle from show() is stored back so the next click dismisses it instead of stacking a second tooltip. FormTooltipFocusListener closes and clears that same handle on any focus change, and EnableButtonRunnable makes holder.LatLngBounds clickable again. The code is correct, but the names describe analytics, task recreation, jailbreak state and map bounds, which makes it hard to follow. I am renaming the fields on TooltipFormActivity to shownTooltip, tooltipAnchor, tooltipText and submitButton. The logic, including the redundant nested null check, stays as it is so this remains a pure rename.

Every reader and writer of these fields has to move together, or the build breaks. That covers the click listener, the focus listener, the enable-button runnable and the field declarations in the activity. Other classes probably touch these fields too, so I need to search the whole project for each old name, including any reflection or string lookups. A test should check that two clicks show and then dismiss one tooltip, that a focus change clears the stored handle, and that the runnable makes the submit button clickable.